The signin.api classes are typed against unclear short names like z5.a_2.d_2 and z5.a_2.a_3 instead of the public Play Services API types. That makes them hard to read and maintain, and it ties them to something other than the documented Api surface. They should use the real com.google.android.gms.common.api types, and their behavior should stay the same.

NoOptions currently implements z5.a_2.d_2. That name is unclear, but it plays the part of the optional API options marker, which is Api.ApiOptions.Optional. AccountOptions implements the same marker, while its builder passes it in as real options, so it should become Api.ApiOptions.HasOptions. ClientBuilder's method b and its parameter types map to Api.AbstractClientBuilder.buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. AuthOptions extends Api.Client. I'm moving to the public types directly rather than keeping the short names as aliases, because aliases would only hide the real contract.

Once Api is imported, a bare NoOptions could be confused with a nested type of the same simple name somewhere in Api's hierarchy, so I'll fully qualify signin.api.NoOptions in the INSTANCE field and in the instanceof check in equals. equals and hashCode stay as they are. Any callers that use the old z5 names probably need a look too. A test should check that NoOptions.INSTANCE equals another NoOptions, is not equal to other types, and is an Api.ApiOptions.Optional.